The platform loader classes have misleading names. The class that makes 广点通 (gdt) requests is called GdtBannerLoader, yet it also loads splash and draw ads. The tt loader is called AppInstallHelper, which says nothing about ads. Anyone reading the waterfall or bidding code has to guess which class talks to which network. The loaders should be named after their network, the way KsAdLoader and VvAdLoader already are, with no change in behavior.

The gdt loader exposes static entry points for more than one format, at least loadSplashAd and loadDrawAd. Its class doc says it handles 广点通 requests in general, so "Banner" in the name is simply wrong. The tt counterpart, AppInstallHelper, sits next to KsAdLoader, NoahAdLoader, SspAdLoader and VvAdLoader, which already follow a "network + AdLoader" pattern. I am renaming GdtBannerLoader to GdtAdLoader and AppInstallHelper to TtAdLoader to match that pattern. I am not adding aliases or wrapper classes, because keeping both names would preserve the confusion. The method signatures and arguments stay exactly as they are. This is a pure rename, so call sites keep passing the same slot, listener, loader, auction, timeout and fallback values.

Every reference has to move together. That includes SplashAdLoader, WaterfallSplashAdLoader (both the waterfall branch and the bid-winner branch), DrawAdLoader, and the tests DrawVideoAdImplTest and MediationTest. Other ad formats probably reference these classes too, so I still need to grep for any leftover uses. In MediationTest, the splash waterfall test only needs its import and its four calls updated. Its assertions should still pass unchanged: three heard events, and five entries left after the waterfall moves on. That gives a check that the rename did not alter behavior.